The DI factory classes, starting with DialogFactoryProvider, are written against opaque types: cf.d_2, cf.h_2 and og.a_2. Nobody can tell what contracts they implement. They should say plainly that they are injection factories with providers and a non-null check, so readers and the DI setup can follow them.

DialogFactoryProvider implements d_2<DialogUtil>, keeps its context in an a_2<Context> field, and wraps DialogFactory.createDialogFactory(context) in h_2.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the way they are used, d_2 is probably a factory interface, a_2 a provider, and h_2.c a null check that returns its argument. I'll point them at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. These types have clear meanings, and the sibling factories (ExternalStorageFactory, PermissionServiceFactory and the network providers) are getting the same treatment. Keeping local aliases would leave the confusion in place.

Behaviour should stay the same: the same module call and the same error text for a null return. The get() override isn't touched here, but it probably needs a look so its signature still matches Factory. Other files that reference these opaque types, such as the retrofit u_2 in the API providers, have to change together or the build breaks. A test should check that provideDialogFactory returns the created DialogUtil and throws with that message when it would get null.